The view-binding classes, such as the one for the "my coupon" fragment, refer to helpers and annotations through unclear names like e_2.g, u0_2 and i_2. That makes them hard to read and to keep consistent with the rest of the app's ButterKnife usage. They should use the standard, recognizable ButterKnife and Android annotation names instead, with behavior unchanged.

Right now MyCouponFragment_ViewBinding imports h.i_2, h.u0_2 and v0.e_2. It marks the constructor with @u0_2 and unbind() with @i_2, and it fills target.rvMyCoupon with e_2.g(source, R.id.rv_my_coupon, "field 'rvMyCoupon'", RecyclerView.class). Going by the argument shape, a view id, a field description and a target class, that call is a required-view-as-type lookup. The annotations probably mean UI-thread and call-super. I'll point them at butterknife.internal.Utils.findRequiredViewAsType, android.support.annotation.UiThread and CallSuper. That is a rename only: same id, same description string, same class argument, and unbind keeps its clear-once behavior.

The same swap is needed in the other _ViewBinding classes, including AdsActivity, BindAccountActivity, AccountSafeActivity and OneClickLoginActivity. Fixing one file alone would leave the codebase mixed. I still need to check that the support-annotations dependency is on the classpath. A test should confirm that binding still finds rv_my_coupon. It should also confirm that a missing view still fails with the field name in the message, and that a second unbind still throws.